In the child medicine edit screen, the data load goes through a repository method whose name says it fetches hypertension follow-up details. The doctor lookup and the save use names that also vary from screen to screen. Callers cannot tell what each call does. Each call should be named for what it actually fetches or saves, and shared operations should be named the same across screens.

Today EditChildMedicineActivity loads its medicine dictionary by calling getHypertensionFollowDetails(recordId), then feeds the result to MedicineDictionaryLoadCallback. Anyone reading the code would think the screen pulls hypertension data. The doctor picker calls queryAllDocByOrgId, as most other screens do, but the tuberculosis follow-up screen reaches the same lookup through queryDoctorsByOrg. The traditional-medicine screen goes through DiabetesApi instead. The save is a generic saveChildMedicine. I'm renaming these to getChildMedicineDictionary, listDoctorsByOrgId and saveChildMedicineRecord. Arguments, QueryAllDocByOrgIdParam and the callbacks all stay as they are, so behaviour shouldn't change.

The lookup is shared, so the rename to listDoctorsByOrgId must land together in HealthDataRepository and in every caller. That includes the hypertension, diabetes, tuberculosis, eyesight, twelve-to-thirty and traditional-medicine screens. Otherwise the build breaks. I still need to search for any remaining callers of the old names. I also need to confirm that the repository method behind getChildMedicineDictionary hits the same endpoint the old call did, and hasn't been quietly changed. The main check is that the project compiles. Beyond that, a test should show that loading, doctor lookup and save in this screen still reach their callbacks with unchanged request parameters.